The helper that every model, activity and fragment uses to build request bodies is called createAesBody. That name suggests the body is AES-encrypted, but it only turns the parameter map into plain JSON text. Anyone reading the request code, such as the observatory list, detail, comment, like and collect calls, is misled about what goes over the wire. The helper should carry a name that says it produces a JSON body. Every caller and every comment that mentions it should use that name, and request behaviour should stay exactly the same.

Today BaseModel, BaseActivity and BaseFragment each define their own copy of createAesBody, and each copy returns new Gson().toJson(map). The BaseModel doc comment already describes the result as the map's JSON text, for example {"user_id":"1"}. There is no cipher anywhere in the method. In this model, the six request methods build a params map and pass createAesBody(params) to ComApi or CommentApi: getAllObservatory, getObservatoryDetail, observatoryComment, like, collectObservatory and unCollectObservatory. The only problem is the name. It promises encryption that never happens.

I am renaming the method to createJsonBody rather than adding real AES. The endpoints probably expect the JSON they already receive, so changing the payload would break them. I am also not keeping createAesBody as a deprecated alias. A leftover alias would let the misleading name creep back into new code. Because the helper exists three times, all three definitions have to be renamed together. Then every caller in models, activities and fragments needs updating, including ScModel, CommentModel, YhModel, ObjDetailActivity and ApplyOrderActivity. Class comments that mention the old name need the same change. Other call sites probably exist beyond these, so I will search the whole project for the old identifier until the build is clean.

Request behaviour must not change. The map keys stay as they are, such as "id" for like and "observatory_id" for collect, and the Gson serialisation is the same. A small test should check that createJsonBody turns a one-entry map into the expected JSON text. Existing request tests, if there are any, should pass unchanged.